The route playback thread casts every point it reads from the route options to LatLng. That suggests the points list is untyped or raw. I want the points to be typed so the playback loop reads LatLng values directly, without casts, and type mismatches are caught at compile time rather than at runtime.

In MapPlayThread.run I walk activity.routeOptions.getPoints() by index. For each index I take point0, and as nextPoint I take the following point, or the same point again for the last index, which gives a zero-length segment. Each read is cast to LatLng. The casts only make sense if getPoints() returns a raw or Object-typed list. That probably means routeOptions, or whatever holds it in the activity, is declared without its element type. Any non-LatLng entry would only fail at runtime with a ClassCastException inside the thread.

The fix is to make the points typed at their source so getPoints() returns LatLng elements, and then drop the casts here. I prefer that to keeping the casts or suppressing warnings, because it moves the check to compile time. The field declaration elsewhere needs a look, along with every other place that reads those points. The loop bounds and the handling of the last point stay exactly as they are. A test should confirm that playback still visits every point in order and pairs the final point with itself.